The combiner functions feeding the purchase edit and detail presenters take parameters named obj, obj2, obj3 and obj4. Those names say nothing about which input is which, so the merge logic is hard to read. The parameters should get names that show each input's position or role, with no change in behaviour.

PurchaseFourSourceCombiner.apply takes four untyped Objects. It casts the first two to BaseData, the third to List and the fourth to PurchaseData, then hands all four to PurchaseEditPresenter.access$7200. Per the comment below, PurchaseData is the emitted value. The names obj through obj4 make readers count positions against the casts. The sibling combiners PurchaseDataMerger, BaseDataCombiner and PurchaseAppendixMerger have the same problem, so I'll rename them all together to keep them consistent. For the edit-side combiners I'll use ordinal names (first through fourth), because the inputs of two of them mix types and the local variables already carry the type names. PurchaseAppendixMerger has two clearly distinct roles, so it can take purchase and appendix.

I'm leaving the method signatures, the casts and the helper calls alone. The casts stay on the parameters and the helper calls keep the same order. This is a rename only, and nothing outside these classes refers to parameter names. The existing tests should pass unchanged. If a test is added, it should check that each combiner still returns its PurchaseData or BaseData input.